In the plan list's calendar dialog, stepping a month from a day the target month lacks overshoots it. From 31 January, "next" should land on the last day of February, not in March; from 31 March, "previous" should do the same. Year steps from 29 February should stay in February.

CalendarDialog parses the shown date, then sets the field directly: `calendar.set(Calendar.MONTH, month)` for next and previous month, `calendar.set(Calendar.YEAR, year ± 1)` for the year steps. Calendar is lenient, so 31 January with the month set to February becomes "31 February" and rolls into early March. 31 March stepping back overflows the same way, and 29 February set to a non-leap year becomes 1 March. Switching those branches to `calendar.add` makes Calendar clamp the day to the new month's last day. The December-to-January and January-to-December wrap branches can keep using `set`, since both ends have 31 days. I'll update the comments to say where days are clamped.

In OwnerWorkTest I want a helper that types a date into tv_date, opens the "计划" calendar, clicks view_last or view_next and reads tv_select_date. The test pins 2024-03-31 back to 2024-02-29 and 2024-01-31 forward to 2024-02-29, a leap year. The first dialog is cancelled with tv_cancel. The second stays open, so the rotation check no longer needs its own tv_date click. The year steps are not covered by this test.